Composable lambdas are inconsistent about how they ask the composer whether to run their body. Some call it under other names, such as `W`, `shouldRender` or `shouldRun`, and every call passes the changed bit before the skip flag. Every call site should use one consistent form with the skip decision first, so the calls read the same everywhere and are easy to check.

In this file, both overridden invoke paths compute `notSkipping` from `(changed & 0x493) == 1170` and take `bit0` from `changed & 1`. They then call `impl.shouldExecute(bit0, notSkipping)`. If that returns false they call `skipToGroupEnd()`; otherwise the first path forwards with shifted flags and the second calls `SelectableItem` with the same flag arithmetic. Elsewhere the same check goes through differently named methods, and the order of the int and the boolean varies from the order that `shouldExecute` probably declares now. Because one argument is an int and the other a boolean, a wrong order probably will not compile at all rather than misbehave quietly. I still need to confirm the parameter order in the `ComposerImpl` declaration.

The fix here only swaps the arguments to `shouldExecute(notSkipping, bit0)` in both branches. The masks, the flag arithmetic passed to `SelectableItem`, and the else branch stay as they are. Other lambdas need the same swap, and the ones using `W`, `shouldRender` or `shouldRun` need renaming; `Z()` becomes `skipToGroupEnd()` in at least one of them. A test should check that with `changed == 1170` and bit 0 clear the body is skipped, and that forcing bit 0 still runs it.